The settings test suite checks that switching from the library to the online bookstore lands on the bookstore's settings list. It never looks inside the bookstore's own account management screen. Nothing checks that tapping the store login card opens the Taaze login screen, that the login checkbox starts unchecked, or that "switch to library service" with its confirmation returns the app to library mode ("2L"). Cover that round trip in a test so a regression in the bookstore account screen is caught rather than found by hand.

Today `switchingToTheOnlineBookstoreGivesItsSettingsList` does all of its navigation inline. It opens the settings tab and clicks "帳號管理". It presses `switch_online_bookstore_bookcase_btn`, follows to the store `MainActivity`, and asserts `loginType` is "2C". It selects `settingsFragment` on the bottom navigation and settles for 500 ms. Only then does it check that the destination is `settingsFragment2C` and that each row maps to its destination. The new test needs that same starting point, the bookstore's settings tab.

Copying those lines would be the quick way, but I'll lift them into a private `bookstoreSettingsTab()` that returns the store activity. The existing test calls it and keeps its destination assertions. The new test calls it too. The "2C" check stays inside the helper, so both tests still fail early if the switch itself breaks. I'll keep it a plain function rather than a `@Before` setup, because the other tests in the class start from the library's `settingsTab()`.

The new test clicks "帳號管理" on the store's list. It asserts `login_2c_checkbox` starts unchecked, which is probably right because the store session isn't logged in. Then it clicks `login_2c_card_view` and asserts that the next started activity's class name is `LoginTaazeActivity`. That needs a new import. After that it presses `switch_library_service_btn`. The switch goes through a confirmation dialog, so the test takes `ShadowDialog.getLatestDialog()`, presses `ok_switch_btn`, follows the started activity with `AppHost.follow`, casts it to `MainActivity`, and asserts `loginType` is "2L". That mirrors how the library-to-store switch is checked.

A few things still need a look. `CheckBox`, `assertFalse`, `ShadowDialog` and `shadowOf` may already be imported for other tests here. `click(store, R.id.list, "帳號管理")` needs the 2C account row to be reachable by that title, which the existing loop implies. One ordering edge matters: reading `nextStartedActivity` for the login screen consumes it from the queue. That's why the follow after the library switch should pick up the new main activity and not the login intent. I need to confirm `AppHost.follow` reads the latest started activity that way.